When a birthday card image can't be written to storage (full or broken storage, or something blocking the Birthdays folder), tapping Save does nothing visible, only a stack trace is printed. Sharing goes on and tries to share a file that doesn't exist. The user should be told that the image could not be saved, and no share should start.

Today saveImage in ProfileBirthdayCardsActivity starts with an empty path and sets it only after the stream has been written and closed. A failure therefore returns "" and only prints a stack trace. The share paths still build new File(saveImage()) and go on to FileProvider.getUriForFile and a share intent with nothing behind them. The Save button's own write path behaves the same way: it shows a toast on success and is silent on failure. On a failure the stream is also left open. I keep the empty-string sentinel rather than switching to an exception or a boolean, because callers already receive a path and the existing comment already documents the empty value. Each catch shows "Could not save the image", and a finally block closes the stream if it was opened. Each caller that turns the path into a File returns early when that path is empty, since saveImage has already told the user.

The test puts a plain file where the Birthdays folder belongs in external storage, so the write fails. It then checks that Save shows the failure toast. After resetting the toasts it taps the share fab, idles the looper, and checks for the same toast and that no activity was started.